The device notify activity no longer builds. Several names it depends on have changed elsewhere in the project: its content layout, the "supported" flag on each device info entry, the colour argument of the text-highlighting helper, the factory method that creates the wireless setup fragment, and the adapter method that returns the selected devices. The activity still uses the old names. It should compile against the current names and keep its behaviour unchanged: the same supported-device filtering, the same green SSID highlight, the same setup fragment, and the same selected-device count.

The activity sets its content view from a layout resource and marks each entry in `infoList` as supported through `isSupported(it.model, it.devType)`. It enables select-all when at least one supported entry has a non-zero status. It builds a green-highlighted SSID tip with `HighlightTextBuilder` and swaps a `WirelessSetupFragment` into `R.id.frame_layout` through its `FACTORY`. It also reads the adapter's selected list, both when Add is pressed and when it refreshes the "N selected" subtitle. Each of these calls uses a name that has changed, so the file fails to compile. The logic itself is fine.

I will switch each reference to its current name rather than adding aliases or wrappers. The content layout becomes `R.layout.choice_move_layout`. The flag becomes `isSupport`, which is probably a boolean whose Kotlin accessor carries the `is` prefix, and I use it both where it is assigned and where it is read in the select-all check. The highlight builder's named argument becomes `color`. The fragment factory method becomes `newInstance(false, routerCount)` with the same arguments. The adapter accessor becomes `getSelectedSnModels()`. Keeping the old names through shims would leave two spellings of the same concept in the codebase. The other files touched alongside this one are doing the same kind of alignment, for example another activity's layout reference and another's `setNewData` calls.

The renames carry some risk. The new layout must still provide every view id this activity uses: `frame_layout`, the included bar with its back button, `btnAllChecked`, `btnAdd`, `imageView` and `subtitleText`. That needs a look. `getSelectedSnModels()` might return a different element type than the old method. Its result is assigned to `selectedSnList` and used for `.size`, so I need to check that the property's declared type and every later consumer still accept it. The highlight builder's `color` parameter should still expect a colour resource id, since I keep passing `R.color.green`, and that is worth confirming.

Nothing else in the flow changes. The `onlySupport` condition, the mesh and router counting, the `hasInfo == 1` branch, and the Add step that overwrites `routerCount` from `mAdapter.getV20Count()` all stay as they are. The existing comments stay accurate because the behaviour they describe is unchanged.

For testing, a successful build is the main check. Beyond that, a test should confirm that unsupported entries, or entries with status 0, leave select-all disabled. It should check that the subtitle count equals the number of selected adapter items after toggling all, and that showing the setup step places a fragment in the frame layout with the router count computed earlier.